The Koin provider lambdas in the profile screen, such as LogoutHelperProvider, and ProfileFragment's createPresenter build their class keys through a local Reflection helper with kotlinClassOf. They should use the Kotlin standard runtime so the keys match Koin's own definitions and lookups resolve as expected.

Right now LogoutHelperProvider's invoke calls getKoin(callbacks).get with Reflection.kotlinClassOf(LoginHelper.class), passing along the qualifier and parameters. That Reflection comes from a project-local package, not kotlin.jvm.internal. Koin keys its definitions by KClass, so the class passed to get probably has to be the same one Koin registered through the standard runtime. A separate helper adds risk with no clear benefit. I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and leaving the qualifier, the parameters and the lazy behaviour as they are. The comment about resolving on the first logout tap stays true.

The same edit covers ProfileFragment.createPresenter and every sibling provider: ImageProvider, Navigator, ScrollHelper, ProfileMenu, Helper, ProfileStore and SubscriptionHelper. A project-wide search should catch any remaining kotlinClassOf callers before the local helper is dropped. A test should check that the first tap on the logout entry gets the LoginHelper bound in Koin.